When a DMP sequence is opened from a later image (for example starting at the second of three files), the resulting stack still gets the full file count as its slice count, not the number of images actually read. The stack should contain only the images that were loaded, so that its size and slices match the files.

In the sequence branch of the importer, the loop counts the files it actually loads in count2. But nn, which keeps the slice count that came from the dialog, is still what goes into imageOutput(mx, my, nn, image). The comment there even says so. With three files and a start of 2, only two images are read, yet the stack is built for three slices. One of them is probably left empty. The simplest fix is to set nn to count2 once the sequence loop ends, and to change the comment to match. This keeps imageOutput untouched and leaves the single-file path as it is, since the assignment sits inside the sequence branch.

Rebuilding the dialog's count from the start and increment values looks like another option. I prefer count2 because it reflects what was really read, including any files that get skipped. A test should write s1, s2 and s3 as DMP files with different base values, then open the sequence with starting=2, increment=1 and sort. It should check that the stack size is 2 and that slice 2 holds the data from s3 (300.5 at 0,0). It also needs to skip when headless, since it needs a display.